Two bugs in the channel code. First, sending a channel request that doesn't ask for a reply (want-reply false) leaves any caller of await() blocked until a response or a disconnect, and neither ever comes. Second, when a data write partly succeeds before the rest is queued, or when the buffer starts at a nonzero position, the local window is charged wrongly. Both calls should hang nothing and keep window accounting exact.

Right now the request task sends the message and, only when request.isWantReply() is true, adds itself to pendingRequests. await() loops while response is null and not disconnected. For a no-reply request nothing will ever set response, so a waiter sleeps forever unless the session drops. I'll record that no reply is expected and call notifyAll() right after sending. I'll also add that flag to the await loop condition. Then a waiter returns normally and any thread already waiting wakes up. I keep this inside the existing synchronized path rather than faking a response object, because a fake success response would blur what the server actually sent. I still need to check whether await's code after the loop reads response without a null check, because with no reply expected it will be null there.

In write(), a full write subtracts buffer.limit(), which over-charges the window when the buffer didn't start at position 0. It also ignores bytes written directly when the rest is queued. I'll capture the starting position and charge start minus limit on a full write. On a partial write, only the bytes written directly come off now, and the queued remainder is charged in onWritable. I should confirm onWritable charges exactly the queued bytes. Tests should pin down three things: await() returns for a want-reply-false request, window deltas are correct for an offset buffer, and a partial write counts every byte exactly once.